RippleView reads its custom XML attributes (color, speed, maxRadius, fill, fade) from the TypedArray using hard-coded numeric indexes. These silently break if the attribute order in the mRippleView styleable ever changes. The values should be looked up in a way that stays correct under reordering.

Right now the constructor calls a.getColor(0, …), a.getInt(4, …), a.getInt(1, …), a.getBoolean(3, …) and a.getBoolean(2, …). The only thing tying those numbers to the right attributes is a comment saying they must follow the styleable order. If someone reorders, adds or removes an entry in mRippleView, color could end up read from the speed slot. That gives wrong values or wrong types at runtime with no build error.

The fix is to use the generated R.styleable.mRippleView_* index constants: mdRipple0Color, mdRipple4Speed, mdRipple1MaxRadius, mdRipple3Fill and mdRipple2Fade. The build then keeps each index matched to its attribute. The defaults stay as they are (Color.BLUE, 1, 10, false, false), and so does the recycle call. The other custom views that read attributes by position (SlidePointerView, CircleView, CircleProgressView, WithdrawImageTextView, CircleBubbleView, SliderBar) get the same treatment. A test should inflate RippleView from XML with each attribute set to a distinct value and check that every field holds its own value. It should also check that leaving attributes out yields the defaults.